The course screens fade their controls in and out through calls to a small helper class with unclear names (`q`, `A`, `B`). It sits under the `androidx.activity` package, although the app appears to own it. When reading a fade, you cannot tell the target alpha, the duration or the listener without opening that helper. Nearby fades in the same blocks are already written out directly, so the style is inconsistent. The fades should say plainly what they do, in one consistent style, while the screens keep behaving exactly as they do now.

Today the run method's hide step fades the frame and the option sentence view with a plain `animate().alpha(0f).setDuration(hideTime)` chain. The four option buttons go through `androidx.activity.g_2.q(view, 0f, hideTime)` instead. The returned `ViewPropertyAnimator` then gets a `CourseAnimListener` with index 1 to 4. The show step sets the write-mode views to `View.VISIBLE` and fades them in through `g_2.A(view, 1f, hideTime2, null)`. It uses `g_2.B` for `writeSentenceView`. The tip button fades in the same way, but only when `course.hasTips` is set, and its alpha is first set to 0 so it fades rather than flashes. So one block mixes two ways of doing the same thing, and the helper names reveal nothing.

I want to write every fade as the direct chain the surrounding lines already use. Another option is to keep a helper but give it a clear name in the app's own package. But the inline chain is short, it is already the house style in these same blocks, and it puts alpha, duration and listener right at the call site. The `q` form returns the animator before a listener is attached. So I keep the return value and attach the same `CourseAnimListener` indices afterward; the end handler relies on those numbers. The split between `A` and `B` is unclear. Before I fold `B` into the same chain, I need to confirm that it does nothing beyond alpha, duration and listener.

The explicit `setListener(null)` on every fade-in matters. A view's `ViewPropertyAnimator` is reused, so a `CourseAnimListener` left over from an earlier fade-out could fire again when the view fades back in. The null has to stay. The durations stay as they are: `hideTime` for hiding and `hideTime2` for showing.

The same helper is called from other places, and those need the same treatment. That includes the course click listener, the grammar quiz task, the alphabet quiz and the course V1 task. In the alphabet quiz, `g_2.o`/`g_2.n` builds the `SoundPool`. I have to work out what those two do before I replace them with an explicit builder. Their imports then go too. Once no callers remain, the helper can probably be deleted, but I still need to search the project for any remaining use.

A test should pin down three things:
- After the hide step, each option button reaches alpha 0 and fires its listener exactly once, with the expected index.
- After the show step, each view reaches alpha 1 and no course listener fires.
- The tip button appears only when `hasTips` is set.